The hand-written serializer for GooglePayRegisterRequest no longer compiles after we moved to a newer kotlinx.serialization release. Encoder, Decoder, CompositeDecoder and SerialDescriptor have moved to new packages, and the descriptor constructor, the nullable helper and the update-style decode call are all different now. We want this serializer to build against the current library and keep the JSON shape it produces today: the same serial name, the same element names and the same optional/required flags. Every model serializer is being migrated the same way.

Right now GooglePayRegisterRequestSerializer imports Encoder, Decoder and CompositeDecoder from the root kotlinx.serialization package, and SerialDescriptor from there too. It builds a PluginGeneratedSerialDescriptor from only a name and `this`, calls GooglePayRegisterRequest.writeSelf to write the fields, and uses updateNullableSerializableElement when failUrl turns up a second time. The new library moved these types into the encoding and descriptors packages and put `nullable` under builtins. The descriptor constructor now also takes the element count. I count five addElement calls, so I pass 5. In the new API, updating an element that is already set is done with the overload of decodeNullableSerializableElement that takes the old value.

A fix that only renames things won't be enough. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal in the new release, so I add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the sibling serializers. The model's writing function gets called as write instead of writeSelf. That function is on GooglePayRegisterRequest, so I still need to check the model class and rename or add it there. I keep the bitField logic exactly as it is: if bit 1 is still clear, failUrl is decoded fresh; otherwise it is decoded with the old value passed in.

Other places in this decode loop may still use READ_DONE or READ_ALL. The sibling files switch to DECODE_DONE and a literal -2, so I need to look through the rest of this loop as well.

A round-trip test should pin down the behavior: failUrl may be missing or null, merchant is required, and the output must keep the serial name "ru.syneren.sl.summer.model.SLGooglePayRegisterRequest".